The main page's Me tab is only a placeholder today. It shows the tab title and, when someone is signed in, their display name. The tab should show the real Me page: the user's header and counts, subscription, balance and reminder, and entries to the user's own pages. That page's state should live with the main activity.

Right now MePageHelperImpl returns null from meViewModel() and renders Content() as a TabContent with the R.string.main_tab_me label and IoCoroutineContext.user's displayName. Nothing backs the tab, so there is nothing to tap and no state to keep. I want the helper to own a ProfileViewModel, obtained lazily through ViewModelProvider(activity). Scoping it to the activity lets it survive configuration changes and be shared with whoever calls meViewModel(). Content() then renders MePage with that view model. MePage reads pageState and clickHandlers, and it calls onPageResume on ON_RESUME. The lazy delegate means the view model is created only on first use, from either meViewModel() or Content().

The R, IoCoroutineContext and TabContent imports are no longer needed here. I should check whether other callers still depend on TabContent. Callers of meViewModel() probably expect a non-null value now, so those casts need a look. A test should pin down that meViewModel() returns the same instance every time. It should also check that the resume hook fires, and that a signed-out user sees the sign-in label in place of a name.